Our UI tests for the start screen can check that a view exists and is laid out, but not whether it actually paints anything. An icon or mark can be present, visible and sized, yet render fully transparent. Tests need a way to assert that a view visibly draws, so such regressions get caught.

StartDriver is a JUnit ExternalResource that the tests use to reach into the view tree. Helpers like `all` and `find` return views by class, but nothing tells me whether a view renders pixels. A drawable that failed to load, or a tint that turns it transparent, still passes every structural check. I want a helper that says whether a view, drawn alone, leaves at least one pixel whose alpha isn't zero.

Pixel-based checks on an image are brittle across densities and themes, so I only ask whether anything non-clear is drawn. A view that isn't shown, or has zero width or height, returns false up front, because creating a bitmap with zero size would throw. I then draw the view into a fresh ARGB_8888 bitmap through a Canvas, read the pixels and test alpha with `ushr 24`. Because the view draws alone, its parents' backgrounds can't count. One catch is that its own background does count. A test should pin that a real icon view draws and a hidden or empty one doesn't.